When a login made from connector settings succeeds, the setup only receives a generic "logged in" signal. No account is created from what the connector gathered, it is not listed, and the user gets no confirmation. The login flow should handle this itself. A connector login should produce a named account carrying the email, username, password, language and type. That account should be listed, logged in and announced on the "account added" screen. An existing account that logs in again should have its main tabs back.

Today onTaskFinished, on a successful connector login, copies the answer's bag into the connector settings and then calls handleAlert(7, true) whatever kind of login it was. Turning that into an account is left to the listener. So the account list and the "account added" screen depend on the setup screen reacting to sub-code 7. A relogin of an existing account gets the same bare signal. I want LoginTask to finish both paths itself so the screen no longer needs sub-code 7, and I'll update the class comment to match.

For the connector case I'll build an Account named from key 11 and fill its fields with fallbacks, since the connector may or may not have them. Email comes from K_EMAIL, else 1052676, else 20. Username comes from 1052685, else 20, else the email. Password comes from 1052679, else K_PASSWORD. Language is key 49, and type is 50 with a default of 1. Then I register the account, init its service handler, initialize it and submit its login so it runs under its own id. Last I close any alerts of kind 256 (probably the progress/login alert) and call MailApp's showAccountAdded. The cast of AccountManager.getInstance() to MailApp needs a check that it holds in every setup.

For a relogin, I only act when the task's param 1 is this account: close the 256 alerts and call showMainTabs(account, false). The ScreenBase change for a host that is being left matters here, because closing alerts and then showing a screen races with Display.setCurrent. A test should fill in a connector login and wait for a new form. It should then assert that the first account's email is the typed one, that its name comes from the answer, and that the screen starts with "Gratulerar!".